The toggle Lottie button has fallen out of step with the shared code around it. It still calls the animation resource lookup as a free-standing function, and it hands the Lottie aspect ratio's width and height to the size modifiers as though they were already Dp. The button should build again and keep drawing the animation at its configured width and height, in dp.

Right now `ToggleLottieButton` picks its composition from `lottie.url`. If the url is null or empty it loads a raw resource from `resolveAnimationRes(lottie.name)`, and otherwise it loads from the url. The reversed composition works the same way, and as the comment says, it still resolves a raw resource from a null name when there is no reversed Lottie. The `LottieAnimation` gets its size from `.width(lottie.aspectRatio.width)` and `.height(lottie.aspectRatio.height)`. Both calls break under the current shared API. The resolver now has to be reached through `AnimationResolver`, and the aspect ratio's width and height are probably plain numbers rather than `Dp`. So I call `AnimationResolver.resolveAnimationRes` in both places and convert the sizes with `.dp`.

I keep the url-or-raw-resource choice and the nullable name exactly as they are, so nothing about which animation is shown changes. Other call sites of the resolver and of the aspect ratio fields probably need the same treatment, and I still have to check them. A test should confirm two things. First, a given aspect ratio renders at that many dp. Second, an empty url still falls back to the raw resource for both the normal and the reversed compositions.